The topic like callback in the community detail screen still uses unclear parameter names such as paramCommunityTopicDetailFragment, paramFragment, paramResHead and paramString. These make the constructor and error handling hard to read. Rename them to meaningful names, keeping the like behaviour exactly as it is today.

TopicLikeCallback is an HttpCallback for ResCreateSocialTopicLike. Its constructor takes the detail fragment and a host Fragment. It passes the host to super and keeps the detail fragment as topicFragment. On success it shows the "点赞成功" toast and reloads the topic detail through commentFragment.loadTopicDetail(true). On error it shows the server's message in a toast. All of that is correct. The only problem is that parameters named by their type, like paramInt and paramString, hide what they carry. That matters most in onError, where the String is the message that ends up on screen.

I'm renaming to fragment and host, head and resMsg, and errorCode and errorMessage, the same names I'm giving the sibling callbacks. TopicUnlikeCallback gets the identical set, so the two read alike. The field topicFragment already has a clear name, so I'm leaving it alone. This is a rename only: no signature types change, so callers and overrides are unaffected. No new test is needed beyond confirming the build and the existing like and unlike flow still behave the same.